Several branch conditions in DataUsageTracker are hard to read. Instead of testing a boolean directly, they turn it into an arbitrary pair of integers and then compare the result against one of those integers. This makes it slow to check which path runs when a counter is positive, when an index is even, or when tracking is suspended. The conditions should read plainly while every branch keeps exactly the same behavior.

Each of these conditions maps a boolean to one of two magic numbers and then compares against one of them. For example, branchFlag is computed as (resolved > 0L ? 50 : 12) == 50 ? 1 : 2, which is just resolved > 0L ? 1 : 2. Likewise (i != 0 ? 85 : 14) == 14 is true only when i == 0, (cond ? 53 : 32) == 53 is cond, (i == 0 ? 45 : 58) == 58 is i != 0, (!suspended ? 15 : 91) != 15 is suspended, and (tick == 0 ? 28 : 90) != 28 is tick != 0. I simplify each one in place to the direct test. I have to be careful with the negations, because several sites compare with != or pick the second value, and getting one of them backwards would quietly swap a return path. I deliberately keep branchFlag as a 1/2 integer and do not collapse it into a boolean. The next statement tests branchFlag == 1, and keeping the variable keeps the change small and local.

The surrounding index arithmetic on flowState and flowCounter stays exactly as it is. So do the decode(...).intern() calls. I'm only rewriting the conditions, not the side effects around them. Similar patterns probably exist in other files, and they can get the same treatment separately. A test should cover both sides of each condition: resolved at zero and positive, suspended true and false, and both parities of the index. It should confirm that the return values and the early returns match the behavior before the rewrite.